The activity that shows revision answers has explicit casts on its `findViewById` calls, plus an ad banner lookup that runs twice, once with a cast and once without. The view lookups should read cleanly and consistently with the rest of the app. The casts are noise, and the lint flags them as redundant.

In `onCreate`, `adView` is assigned from `findViewById(R.id.AdBanner)` and then right away assigned again through an explicit `(MaxAdView)` cast. `toolbar` and `webView` are also cast by hand to `Toolbar` and `WebView`. The generic `findViewById` already infers the target type from the field, so the casts add nothing. The second banner lookup is also pointless. I'm only removing the casts here. I keep the repeated `adView` assignment as it is, so the lookup stays duplicated but now has the same uncast form as the first one. Behavior is the same either way.

The same cleanup goes across related classes. `NotesView` casts its banner, web view and `LinearLayout` container. `NotesListActivity` casts `this` to its listener type in `setListener`. The `RevisionAdapter` view holder casts its `TextView` and `Button`. This only works if the declared field types match the layout views, which the existing casts already assume. There's no runtime change to test, and a compile plus launching the screen is enough.